Picking a platform in the share panel reports the share as successful at once, before any sharing has happened. The game gets told "success" even when the user cancels or the platform fails. The reported result should be the platform's real answer, not an early guess.

In the share panel's click handler, once a platform is chosen, the code closes the panel with finish(). It then stores the share info and the target on ShareManager, calls shareSuccess(), and only after that calls shareToWhere against the game activity. The success report therefore reaches the game before the platform has even opened. If the platform later reports a cancel or failure, the game has already been told the opposite, and probably hears two results.

The fix is to drop the early shareSuccess() call and let the platform's callback drive the result through ShareManager. I'll leave finish() first and leave the catch that only prints the exception, and I'll update the comment to match.

Someone still needs to check that the QQ and Sina helpers do report success, cancel and failure back to ShareManager. Otherwise the game would hear nothing at all. A test should pin down that choosing a platform alone reports no result, and that the platform's answer is what reaches the game.